The score detail screen sends and matches server messages using bare numbers: service 4, command 23. Nobody reading it can tell what those numbers mean. Other screens hard-code the same kind of pairs, so they can drift apart. The screen should use the app service's named protocol identifiers for sending and for matching replies, with no change in behaviour.

Right now IntegralDetailActivity builds its score-detail request with setService((byte) 4) and setCommand((byte) 23). DealData then switches on the literals 4 and 23 to pick out the reply carrying the "scoredetails" body. The send side and the match side only line up because someone typed the same numbers twice. Several sibling activities do the same with their own pairs: operation log, project search, book list, lucky code and the factory, book and institute searches. The appservice protocol package already exposes IService and IUserOperatePro. I'll import them and use IService.CMD_USER_OPERATE and IUserOperatePro.CMD_SCORE_DETAILS in both places. That beats a private constant in this class, which would just be one more copy.

Edge cases: the constants must be compile-time constants of a type that fits the switch on getService() and getCommandID(), and that setService/setCommand accept. I still need to confirm they equal 4 and 23 and are declared as bytes or fit that way. A test should check that the request carries the same service and command values as before, and that a matching reply still fills the list while others are ignored. The old comment citing "service 4 / command 23" is still accurate, but it's worth rewording.